GifFrame still imports FormatException, TypeHelper, Stream, ArgumentNullException and ArgumentOutOfRangeException from copies kept in its own package tree. Many other classes across the editor are moving to one shared location for these types. Those copies drift apart and make it hard to pass exceptions and streams between modules. GifFrame should use the shared versions too, so it stays interoperable with the rest of the codebase.

Right now GifFrame pulls FormatException and TypeHelper from the pd.internal errors and numerics packages, and Stream, ArgumentNullException and ArgumentOutOfRangeException from pd.internal.ms.System. Other classes, like the stream-backed arrays, the TIFF-related decoder and the TGA exporter, are being moved to one set of packages. The exceptions come from c.a.t.private_.ms.System, TypeHelper from c.a.s.internal.conversion, and Stream from c.a.ms.System.IO. If GifFrame keeps the local copies, a Stream it receives or passes on may not match the type its neighbours expect, and catch sites elsewhere may miss its exceptions. So I point these five imports at the shared packages, and the class body stays as it is.

I leave MathUtil, BitConverter2 and NotSupportedException3 on their pd.internal paths for now. The neighbouring TIFF-related file also keeps StringUtil there, so this migration is not taking everything. I still need to check that the shared TypeHelper and Stream offer the same method signatures GifFrame calls, and that the shared exception constructors match. A test should load and read GIF frames, including bad input, to confirm the right exceptions are still thrown.